TableSummarySerializer still declares its deserialize and serialize overrides against the old ValueDecoder and ValueEncoder parameter types. The serialization interfaces now use Decoder and Encoder, so this file falls out of step and probably no longer matches. It needs to line up again so the project builds and table summaries round-trip.

At present TableSummarySerializer overrides deserialize(ValueDecoder) and serialize(ValueEncoder, Object). The sibling serializers for TablePresence, CoachHandYou and CoachHandDecision are moving to Decoder and Encoder in the same signatures. They are also switching their primitive serializers, from TextSerializer, StringValueSerializer, IntValueSerializer and DoubleValueSerializer to StringSerializer, IntSerializer and DoubleSerializer. The cause is the interface rename. An @Override against the old parameter types no longer satisfies the contract, so the change here is only the two parameter types.

The method bodies keep working unchanged. They call decoder.beginRead(descriptor) and read through TableSummary.childSerializers, so they don't seem to reference the renamed primitive serializers directly. I'll still check whether childSerializers() in this file needs the same StringSerializer-style update. I'll also look for other call sites that pass ValueDecoder or ValueEncoder. A round-trip test that encodes and decodes a TableSummary, including any nullable fields, should confirm that field order and how nulls and defaults are handled haven't changed.